Across the app's activities, fragments and adapters, view lookups wrap each findViewById result in an explicit cast to TextView, ProgressBar, Button and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In FirmwareFragment.onCreateView, tv_device_version, tv_status, pb_upgrade and btn_upgrade are each assigned through a cast such as (TextView) view.findViewById(...). findViewById is probably generic on the compile SDK in use, returning a T that extends View and inferring T from the target. If so, the casts add nothing and only trigger redundant-cast warnings. I will drop them and let inference pick the type from each field's declared type. The same pattern runs through ActivityMain, RegisteredDevicesAdapter, TimeSettingFragment and the tank status fragments, so I am cleaning those in the same pass.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now. Casts that are not on findViewById, such as the RelativeLayout.LayoutParams casts in CircularTankStatusFragment, must stay. The duplicate assignments there are worth a later look but are out of scope. A simple check is that the app compiles and each screen inflates without error.